The equals methods in the bean classes, CompetitionTimeDetailBean among them, spell out kotlin.jvm.internal.Intrinsics in full on every field comparison. That makes the long runs of checks hard to scan and hard to review, and it differs from how the other classes in the package use their helpers. I want these beans to import the class once and call it by its short name. Equality must behave exactly as it does now: the same fields, compared in the same order, with the same mix of helper calls and primitive checks.

In CompetitionTimeDetailBean, equals casts the other object to the bean type and then goes through its elements one by one. Each reference-typed field is compared with kotlin.jvm.internal.Intrinsics.areEqual, always written with the full package name. The primitive fields avg and created are compared directly with !=. The method ends by returning this.index == otherBean.index. A comment above the checks says all 22 elements are compared in constructor order, so two beans that differ only in index are not equal. The behaviour is correct. The only problem is how it reads: each condition carries a long package prefix, which pushes the field names to the right and makes it hard to see which field a given line compares.

The cause is simply that the file has no import for Intrinsics. Every call site has to qualify the name instead. The file already imports java.util.List, app.hashing.Hashing, app.locale.ShaderUtils and app.ui4.UiHelpersKt, so one more import fits the existing style. I will add import kotlin.jvm.internal.Intrinsics next to java.util.List, keeping the kotlin entry in alphabetical order after java, and shorten each call to Intrinsics.areEqual. The field pairs and the order of the checks stay exactly as they are. The primitive comparisons for avg and created, and the final index comparison, are not changed.

I thought about other options. One is java.util.Objects.equals, which does the same null-tolerant comparison. Another is a single chained boolean expression like the one in ReviewBean. Both would change how the method is written, and the first would also change which helper runs. I want this to be only about naming, with no question of a behaviour change. A static import of areEqual would cut the calls down further, but then it is less obvious where the helper comes from, and a plain class import matches what the sibling beans are being given.

The same cleanup applies to the other beans in the package. CompetitionRankingBean, CompetitionUserRankingBean, JoinBean and ReviewBean each get the same import, and their qualified calls are shortened. JoinBean also uses checkNotNullParameter in its constructor, and that call changes in the same way. Doing them together keeps the package consistent. Other files probably have the same pattern and will need a look as well.

The edge cases to consider are name clashes and ordering. If any of these files already imported a different class named Intrinsics, or declared one of its own, the short name would resolve to the wrong class. As far as I can tell from the file's imports there is no such clash here. Because the checks keep their order and still return early on the first mismatch, the short-circuit behaviour stays the same, and so does the result when fields are null, since the same helper is still called.

A test should fix the equality contract so any accidental behaviour change shows up. Two beans built with identical arguments should be equal. Changing any single reference field, one of avg or created, or only index, should make them unequal, matching the comment's note about index. A null in a nullable field on both sides should still count as equal, and a null on one side only should not. Comparing a bean with an object of another type should return false. For JoinBean, passing a null userId to the constructor should still fail the same way it does now.